Right-clicking a personal teleporter does nothing visible: the server never tells the client to open the teleporter screen, so players can't reach their saved destinations. Using the item should open the screen, already filled with the entries stored on the held stack. The screen should open only on the player who used it.

Right now `PersonalTeleporterItem.use` just defers to `super.use`, and the client has no way to hear about it. There is already a `SendOpenTeleporterScreen` record carrying the list of entries and its stream codec, but it has no client handler and isn't registered in `ModPackets`. I'll give it a `handleClient` that, on the main thread through `enqueueWork`, copies the entries into `ClientData.teleporterEntries` and sets a `PersonalTeleporterScreen`. The item sends it only when the player is a `ServerPlayer`, with the entries read from the stack in the hand that was used.

It needs to be registered with `playToClient` next to `UpdateTeleporterScreen`. Adding a registration changes the set of payloads, so `PROTOCOL_VERSION` goes from "6" to "7", as the comment there requires. Otherwise mismatched peers would disagree on the wire. I'm keeping the open payload separate from `UpdateTeleporterScreen` so that a refresh never forces the screen open. The edge cases are an empty entry list and the main hand versus the off hand. A round-trip codec test should check that the entries decode intact and that no bytes are left over.